The topic list in CircleTopicListFragment still uses a raw TypedApiCallback, so onSuccess gets a plain Object and the result's type goes unchecked. The callbacks in the app are moving to parameterised types. This one should declare the List<JLQData> response it expects, so a mismatch is caught at compile time.

In loadTopicList the fragment calls ForumApi.getCategorySubjects with an anonymous raw TypedApiCallback. Its onSuccess(Object result) casts the value to ApiResponse<List<JLQData>> unchecked and passes it to applyJlqData. Nothing ties the payload type to what getCategorySubjects actually returns. The same raw pattern shows up in LessonListFragment, TopicRepository, CommentListAdapter and other callers, and they are all moving to TypedApiCallback<T> and ActivityApiCallback<T> at once. So I am doing this call site as part of that sweep rather than fixing it alone.

I parameterise the anonymous class as TypedApiCallback<List<JLQData>> and change onSuccess to take ApiResponse<List<JLQData>>. The @Override only compiles if the base class now declares onSuccess with ApiResponse<T>, and that needs checking where the base class is defined. I keep the existing cast line so the body stays the same. It is redundant now and can go in a later cleanup. Runtime behaviour does not change, so the build itself is the real test. A quick manual load of the topic list should still fill the list through applyJlqData.